The UI tests have two ways to launch the main screen: one returns the activity itself, the other returns its controller. Row lookup and next-screen checks are also split across different helper classes. Tests should launch, find rows and follow navigation through one shared helper with one return shape, so they read consistently.

Today the mall tests start the app with Screen.launch().get(), so Screen.launch must hand back an ActivityController<MainActivity>. Other tests call AppRun.launch(), which returns the MainActivity directly. Row lookup is Screen.row in some places, and the next-activity check is Carts.next in the cart tests. This is the same job done through different classes with different shapes. A test that needs the controller to drive the lifecycle, as the buy-now test does, can't use AppRun.launch at all. I'm settling on AppRun as the home for launch, row and next, with launch returning the controller. Callers that only want the activity append .get(), and callers that need lifecycle control keep the controller. Returning the bare activity instead would break those lifecycle callers.

In this file both mall tests switch to AppRun.launch().get(). Screen.tab and Screen.tap stay as they are. Every other caller of Screen.launch, Screen.row, Carts.next and the old AppRun.launch also has to move over, including OrderListTest, StartTest and CartTest. After that the old helpers can probably go, but I still need to check for any remaining users first. The existing tests already pin the behaviour: the category and search flows must still list the right goods through the unified launch.